Uploading a file whose extension the JDK does not recognise sends a multipart part header that reads "Content-Type: null". Servers may reject or misread that header. Files with unknown extensions should upload with a valid generic binary content type.

While building the multipart header in UploadingFile, I set the Content-Type line by concatenating the result of URLConnection.guessContentTypeFromName(file.getName()) straight into the string. For an extension the lookup doesn't know, that call returns null, and Java string concatenation turns it into the literal text "null". The part header then reads "Content-Type: null", which is not a valid media type. The existing comment already notes this.

I'll keep the name-based guess, because known types still benefit from it. I'll store the result in a local and fall back to "application/octet-stream" when it is null, which is the standard type for arbitrary bytes. The part is already sent with Content-Transfer-Encoding binary, so the fallback matches that. A test should pin down two things: a file with an unrecognised extension or no extension gets the octet-stream header and never contains "null", and a common extension still gets its guessed type.